When a worker who has already left a project is added again through 添加工人 with a hand-picked 入场时间, that time should date his re-entry everywhere it shows. That means the 进场时间 on his profile, the entry in the group's 项目履历 under 工人库, and the project choices 人员评价 offers for a given day. Today only the first entry is checked against the picked time, so the re-entry can quietly be dated by the day he was added instead. Records then disagree with what the foreman entered.

The wk4 scenario in WorkerEntryAndAuditTest covers only a first entry. It adds 蒋入 with 入场时间 set to ten days ago at 07:05. It then checks that his profile shows that day as 进场时间, that R2's first quick bill runs from that day to today, and that 人员评价 three days after entry offers 滨江花园一期. Nothing exercises what happens when the same person, matched by ID number 320102199303031239, leaves and is added a second time with a picked time. That path is where a re-entry is most likely to be stamped with "now" rather than the chosen time. The app probably treats an existing worker differently from a new one there, and the other screens that show history would inherit whatever date gets stored.

I'll extend wk4 rather than write a new test, because the first entry, the leave and the re-entry have to be one continuous history for the résumé to mean anything. After the existing checks, I open his entry management with entries("蒋入"), leave him five days after entry, and wait for "未在场". Then I re-add him through the same WorkerRulesTest.added / enteredOn / WorkerRegisterTest.submitted chain, this time with 入场时间 three days ahead of today.

A future date is deliberate. If the app falls back to the day he was added, that fallback is today, and today differs from the picked date, so the profile text catches it. It also gives a clean check on 人员评价: for today, which is before his re-entry and after his exit, the project must not be offered. With a past re-entry date those two readings could overlap and hide the fault. On the profile I first wait for "进场时间： | 20" so the field has rendered with some year. Only then do I assert the exact date string, so a slow load isn't mistaken for a wrong value.

The group's view needs a different session. I sign out with MineJobsTest.signOut(home) and open the 工人库 tile via GroupWorkersTest.groupTile. From there I tap 蒋入 in WorkerLibraryActivity, land on NewWorkerDetailWithoutProjectActivity, wait for his ID number, and open the 项目履历 tile into WorkerLogcatActivity. The assertion pins the whole ordered sequence: entry on the first day, exit five days later, then entry on the picked future day, all for 滨江花园一期. Checking order and all three dates together catches both a wrong re-entry date and a lost or merged earlier stint. This needs imports for the three activities and MineJobsTest.

The existing finally block that removes the worker from Store by ID number stays as it is. It still cleans up after the longer scenario, since the re-add reuses the same ID. Whether a sign-out inside the test disturbs later tests also still needs a look, because other tests in the class start from home.

On the app side, the fix likely sits wherever a returning worker's new entry record is created. It should carry the submitted 入场时间 rather than the current time, so the profile, the résumé and the day filter behind 人员评价 all read the same stored value. I still need to check whether each of these screens reads the entry record itself or computes its own date.